The request classes such as FindViewsRequest each carry a hand-written static Builder that duplicates every field and setter. It adds maintenance burden and can drift from the real fields. We want these hand-rolled builders gone from the request DTOs, leaving plain objects configured through their no-arg constructor and setters, with the API surface kept consistent across classes.

Today FindViewsRequest exposes a static builder() returning a nested final Builder. That Builder keeps its own copies of offset, limit, name and viewTypes, and build() copies them into a new instance through setOffset, setLimit, setName and setViewTypes. It adds nothing the public constructor and setters don't already provide. The sibling classes carry the same pattern, some with an extra but() copy method. They also differ in small ways: protected versus private offset fields, and default values such as MatchMode.ANYWHERE or new ArrayList<>() repeated in both the class and its Builder. Those duplicated defaults are where drift creeps in.

I'll drop both builder() and the nested Builder here and in the related request classes. I won't patch each builder into consistency, because removal leaves one source of truth per class. The class keeps its getters, setters, equals/hashCode and toString, and setters stay the way to set offset and limit. This breaks callers that use FindViewsRequest.builder(), probably including tests and internal services. They need a look and a rewrite to the constructor plus setters. A test should confirm that a request set up through setters carries the same field values and equality that the builder used to produce.